Several fragments and dialogs still explicitly cast the result of findViewById (to Toolbar, MusicRecyclerView, ViewStub and so on). Recent AndroidX and SDK versions already infer the type from the target, so these casts are noise. Some also keep imports, like ViewStub, that exist only to serve the cast. The wanted outcome is cleaner view binding with unchanged behaviour, and fewer lint warnings about redundant casts.

In SearchFragment.initViews the toolbar, the MusicRecyclerView and the empty-list stub passed to EmptyViewController are each fetched with findViewById and an explicit cast. Because findViewById is generic on current APIs, the compiler infers Toolbar and MusicRecyclerView from the assignment target. For the stub it infers the ViewStub type from EmptyViewController's constructor parameter, which I expect is declared as ViewStub. I need to confirm that parameter type, since the inference depends on it. The casts therefore add nothing, and the ViewStub import exists only for that one cast. I'll drop it. Runtime behaviour should be identical, because a type mismatch in the layout would still fail at runtime either way. Only the point where it fails changes, from an explicit cast to an implicit checked cast.

The same pattern appears in QueueFragment, ShakeLevelDialog, ShuffleSettingDialog and probably other places. I'll sweep them together so the style stays consistent. In QueueFragment I'll also remove the now-unused ViewStub and BaseActivity imports. I considered switching to view binding instead, but that changes far more code than this cleanup needs. No new test is warranted beyond a compile and a quick launch of each screen to confirm the empty views still inflate.